The activity component no longer lines up with the Hilt view model factory API we build against. Today it hands the internal factory factory an empty set of view model key names and reports those same names from getViewModelKeys, but the factory and the component interface now expect the keys as a map from view model class to a Boolean. The activity component should satisfy that contract again so the app compiles and activities still get a working view model factory, with view models injected as fields.

Right now getHiltInternalFactoryFactory passes ImmutableSet.<String>of() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a fresh ViewModelComponentBuilderImpl, and getViewModelKeys returns an empty Set<String>. The comments explain the intent: with no keys, the Hilt factory creates no view models itself, and screens such as the loading and stages view models get theirs through @Inject constructors and field injection instead. The abstract getViewModelKeys in the application's component holder, annotated @HiltViewModelMap.KeySet, declares the same Set<String> type.

The trouble is that the key shape has moved from class-name strings to a Map<Class<?>, Boolean>, probably because the Hilt version we depend on now expects it. So the set no longer fits newInstance's parameter or the overridden method's return type. I could wrap the set in some adapter, but the type has to match both the factory parameter and the abstract declaration, so the direct fix is to use ImmutableMap.<Class<?>, Boolean>of() in both places and swap the Guava and java.util imports. I change the abstract method in the component holder to the same Map type, along with its comment.

The one invariant to keep is that the collection given to the factory and the one returned by getViewModelKeys stay identical and empty. If one carried entries and the other did not, the factory could try to build a view model the component never bound. Tests should check that an activity still gets a non-null view model factory, that getViewModelKeys returns an empty map, and that the field-injected view models still arrive. Other components that override getViewModelKeys probably need the same change, which I still need to look for.